When the check-in "double reward" cannot start, the dialog gets into a bad state. If the server refuses it (for example, already checked in today elsewhere), later lucky-wheel coin and video rewards can be credited as check-in rewards. If the device is offline, the button stays stuck on "正在拉取视频，请稍后". A failed attempt should leave later taps working normally.

In the add_btn handler, `IS_click` acts as a one-shot guard, and `T_type` appears to record which flow the next video reward belongs to. Tapping sets `T_type=1` when `type==1`. `IS_click=false` is only set at the end of the branch, so the path that dismisses and returns early skips it. Nothing resets either field when the confirm request fails. The handler's `msg.what==2` branch shows the server's error toast and leaves `T_type` at 1, so probably the wheel's rewards are then routed as the check-in's. `onFailure` is empty, so an offline tap leaves the guard in whatever state the tap set.

I'll clear `IS_click` at the start of the guarded block so every path consumes it. I'll restore `IS_click=true` and `T_type=0` in both the `msg.what==2` branch and `onFailure`, the two places where the attempt ends without a video. This is simpler than guessing at reset points inside the type branches.

A test should pin down two cases. First, after a refused double, the wheel's 50 and 100 coin rewards land with their own toasts and the coin total. Second, after an offline tap, restoring the network and tapping again yields the 20-coin check-in reward.